The report result screen is hard to follow. The sorted-request helper takes parameters named as a sort field and a sort order. The values it actually forwards are a combined type-and-order string and a contract type filter, and they go into different API slots than those names suggest. The lazily built contract-type lookup shares its name with each report item's contractType, so the item binding reads confusingly. I want names that match what the values are, in line with the month report screen, and tidier call builders. The screen's behaviour must not change at all.

Today requestSortedReport(sortField, sortOrder) returns early when reportId > 0. Otherwise it calls getAllReportByWord with the force-unwrapped keyword, the "type" and "date" arguments, a cursor of 0, then sortOrder, then sortField. The month report screen's loadReport documents the same API shape. The slot after the cursor is the contract type filter, and the last slot is the combined type and order value. So the parameter called sortOrder really carries a contract type filter, and sortField really carries the order-by value. Nothing in the request is wrong. The names just point a reader at the wrong slots, and that is an easy way to pass values the wrong way round later.

I could leave the names alone and swap the two arguments inside the call so they "match". That would change which value reaches which API parameter and break sorting. I could also change the API signature, but that reaches beyond this screen. The honest fix is local. I rename the parameters to orderByType and contractTypeFilter and keep their positions, so the call reads contractTypeFilter then orderByType, which is exactly what gets sent now. The month screen's loadReport is getting the same two names, so both screens will read alike. The callers of requestSortedReport still need a look. I want to confirm they pass the combined order value first and the filter second, as the new names claim. Since the values and positions stay the same, the names should line up with what callers already pass.

The lazy HashMap<Int, String>? called contractType is the second source of confusion. In the row binding, contractType?.get(data.contractType) puts two different things under one name. I rename the property to contractTypeMap. I also update its uses in mContractDialog, which force-unwraps it, and in the holder, along with the comment on the dialog. The lazy block always yields a non-null map, so the force-unwrap behaves as before. The map still only gains its 0 → "全部合同" entry inside the loop, so an empty or null queryAll still leaves it empty.

The two call builders assign an if/else to a local val call and return it on the next line. I return the if expression directly. Both branches still pick getCostOverview when reportId > 0 and the keyword endpoint otherwise. The load-more branch still passes cursor, and the other builder still omits it. In onDataLoaded I rename the single-letter d to report. hasMore and cursor are still only updated when the payload is non-null, and updateList is still skipped once the view is destroyed.

The edge cases stay as they are. A sorted request with a positive reportId is dropped, and the keyword path still force-unwraps keyword. Every re-sort starts from cursor 0 and so restarts the list. I am not touching any of that here, because the point is that nothing observable moves.

A test should pin the mapping. When requestSortedReport gets an order-by value and a filter, the captured getAllReportByWord call should have cursor 0, the filter in the slot after the cursor and the order-by value last. A case with reportId > 0 should make no call. A binding check should show a row's contract type label still resolving through the renamed map.